The restaurant search screen still builds its Retrofit client through the old static header-client helper. It also imports AppUtils from a package path that the rest of the app no longer uses. Other screens are being moved to the shared Retrofit provider and the common AppUtils location. This screen should use them too, so that all network calls get their client from one place and the code keeps compiling.

SearchRestaurant gets its RestApiService from ApiHeaderClient.getRetrofit(applicationContext) when it runs a cuisine search. It stores the resulting call in searchCall so that clearing the search box can cancel the call, and it enqueues a RestaurantSearchCallback. The other screens in this migration now go through RetrofitProvider.instance, and AppUtils now lives under app.imagepicker. That makes the app.order.core.imagepicker import and the ApiHeaderClient usage here outliers, and they probably stop resolving once the old helpers are gone.

The fix is small. I change the two imports and route the client lookup through RetrofitProvider.instance.getRetrofit(applicationContext). I use getRetrofit, not getApiClient, to match how DashboardSearchItem replaced the same getRetrofit call. The !! stays, so a null client still throws as it does now. The searchCall assignment, the cancellation when the box is emptied, and the callback wiring all stay unchanged. A test should check that a cuisine search still shows the progress bar, hides the cancel view, issues searchRestaurant with the request, and that clearing the text cancels the pending call. I still need to check that every other AppUtils call on this screen exists on the app.imagepicker version.